When a user opens the SMS-code login screen, goes back, and then taps WeChat login on the main login screen, the sign-in result goes to the departed screen. The main screen is never told, so it never finishes. The result should reach the screen the user tapped.

Right now LoginManager is a singleton that keeps one `listener` field. `umLogin` hands the WeChat result to whichever listener was registered last. The SMS login screen registers itself when it opens and stays registered after it is destroyed. So a WeChat login started from the main login activity reports to a dead screen. I could make every screen re-register in onResume or clear itself in onDestroy. That depends on every caller remembering to do it. Resolving the target at call time is simpler: if the `activity` passed to `umLogin` implements OnUmLoginCallBackListener, I use it, and otherwise I fall back to the stored listener. I capture this in a local named `listener`, which shadows the field, so the callbacks use it.

The callback body still needs a look to confirm it reads the local rather than `this.listener`. The class comment has to describe the new routing. The test should open LoginActivity, then open and destroy MobileLoginActivity, and stub a WeChat answer. It should tap WeChat login and assert the user is logged in with the expected nickname and that LoginActivity is finishing.